The demo spinner on the Get Motors screen ignores the demo mode the user already picked on the main screen. It always starts from its own separate state. It should open showing the same saved demo selection, so the two screens agree and the user need not pick again.

Right now GetMotorsActivity calls getPreferences(Context.MODE_PRIVATE). That returns a preferences file private to this activity. MainActivity probably saves the demo or live choice under a key such as LIVE_OR_DEMOS in the default shared preferences, so this activity never sees that value. I could copy the value across when launching the activity, but reading from PreferenceManager.getDefaultSharedPreferences(this) is simpler. It makes both screens share one store, so a change on either side persists for the other. I still need to confirm the key name and how the stored value maps to spinner positions.

The test should first store LIVE_OR_DEMOS as 4 in the default preferences. It should then check that the spinner opens at position 2 and that SirenPlayer.mode is 4. Last, it should select position 1 and check that the mode becomes 3.